The usage upload that runs on every create currently reports the tracker's elapsed time. It should report the user's growth artist badge count instead, and still send 0 when there is no tracker. The gem page completion event should be logged through the second analytics reporter instead of the first.

Right now `uploadUserData` gets `userTimer?.elapsedTime() ?: 0L`, so a missing tracker sends 0 and a present one sends elapsed time. I want the badge count from `AchieveGrowthTracker.getGrowthArtistBadgeCount()` instead. I will keep the null-tracker fallback by wrapping the call in `userTimer?.let { ... } ?: 0L`, so having no tracker still gives 0. I convert the count with `toLong()` because the upload takes a Long. The comment above the call still talks about elapsed time, so it needs another look. A tracker with zero badges will also send 0, which the server cannot tell apart from having no tracker.

In the gem-page `doOnNext`, `gemPage_compOps` with the task id string moves from `Analytics.logEventValue` to `Analytics2.logEventValue`, which needs a new import. Other `Analytics` calls in this class probably stay as they are. A test should check three things: 0 is uploaded with no tracker, the badge count is uploaded with one, and the event reaches `Analytics2` with the same name and value.